Message objects keep the sender's user id in a field named "title", taken from the "uuid" key of the server message. Code that checks friendship and saves graffiti passes `getTitle()` as a user id, which hides what it really is. The field and its accessors should be named for what they hold, so the friend-check and graffiti code read correctly.

In `RefreshMessageTask`, case 1 passes `msgDto.getTitle()` to `isFriendLocal` and, only if that fails, to `checkFriend`. If either returns true, it passes the same value to `graffitiStore.saveGraffiti` as the other party's id, alongside the url from the JSON and the message timestamp. `parseMessage` fills this field from the "uuid" key, so the value is a sender id. The behaviour is right; the name is wrong. I am renaming the field, getter and setter in `MessageDTO` to senderId and pointing these three call sites at `getSenderId()`. Order and short-circuit stay as they are.

The Parcel read and write order does not change, so parcelled data stays compatible. Other `getTitle`/`setTitle` callers on `MessageDTO` across the project probably need the same update, and the compiler will flag any I miss. A test should check that a parsed message's "uuid" reaches both friend checks and `saveGraffiti` unchanged. It should also check that parcelling round-trips senderId, content and timestamp.